The product category picker no longer fits the rest of the edit-product code. Its package name, model types, navigation helper and search-client calls are out of date, and many calls use unclear single-letter method names. It should build against the current edit-product package, models and navigation helper, and use the search library's named API. Users should see the same behaviour: browsing the category tree level by level, typing to search, and the same food flags and screens after a pick. A tap on a search suggestion should always count as a final choice.

Right now the activity sits in the capitalised EditProduct package. It gets its product through AppSession.productFromIntent and gets its Realm configuration from LocalDataManager.a(). It talks to the category search through classes and methods with unclear names: com.a.a.a.i, j, e_2, and calls like a(), b() and c(). The action bar and the SearchView listener use the same kind of names. The sibling screens are moving to the lowercase editProduct package, to CosmeticProduct, GradeForbiddenReason and Grade, and to NavigationManager, so this screen has to move with them or it will not compile.

For search, I will take the client from the shared network module and stop building it inline from a credential string. Then I use getIndex, Query, setRestrictSearchableAttributes, setAttributesToRetrieve, setHitsPerPage, setQuery and searchAsync with a CompletionHandler. The settings stay as they are: the locale-specific name field, "slug" as the only retrieved attribute, and 20 hits. Since only slugs come back, I will not build Category objects from the response. I will parse the slugs and load the matching categories from Realm. That way the results are live Realm objects and have their children. One catch is that a Realm in() query probably does not keep the hit order, so the relevance ranking may be lost. An empty slug array also needs a look, in case the Realm version used here rejects it.

The adapter's listener becomes a single click callback, onCategoryClicked(category, isSuggestion). It goes one level deeper only when the category has a non-null, non-empty child list and the tap did not come from search. Everything else goes to onLeafSelected. That covers leaves, the "other" entries, and every suggestion. onCategorySelected and onLeafSelected stay as public methods, but they no longer override anything. I will wrap the children in a new ArrayList before adding the food "other" entry, because getChildren may now return a list I should not change. The adapter calls change to setIconsHidden, setDepth and notifyDataSetChanged. The old setLoading(true) on search results becomes setIconsHidden(true), and it is reset to false when the root list reloads.

The leaf logic keeps all of its rules. Alcohols, infant-milk and food-supplement still go to the no-grade screen with a grade of -1 and a forbidden reason. "-milk" without "-milk-baby" still sets milk and beverage. The salt, drink and fat lists are unchanged, and only the setters get their new names (setIsMilk, setIsBeverage, setIsSalt, setIsFat). setCategoryId becomes setCategory. On NavigationManager, putProduct becomes withProduct, start becomes startActivity, and the request code 2 is stored with putInt under "ARG_REQUEST_CODE". The screen now reads the product straight from the "ARG_PRODUCT" serializable extra. So whatever opens this screen has to put the product in under that key, and I still need to check the callers.

Other things must change at the same time. The CategoryAdapter and CategoryJsonParser in the category subpackage need to provide the methods used here. The network module has to expose the search client. The models and NavigationManager must have the renamed members. EditCheckIngredientsActivity, EditCompositionFormActivity and EditFoodNutritionActivity must be reachable from the new packages.

Tests should cover the click dispatch. A category with children goes deeper when browsing but is treated as a leaf when it comes from a suggestion. An "other" entry maps to its parent's id. The food flags are set correctly, for example "soy-milk" sets milk and beverage while an id containing "-milk-baby" does not. The three no-grade ids open that screen with the right reason. A search response becomes categories looked up by slug, shown on the page that is active when the response arrives.